In the breaks list, a row that was once shown in red for an error can keep showing red text after it scrolls and its view is reused for a valid row. Valid rows should always appear in the normal text colour, so that only real errors stand out.

Today, onBindViewHolder in BreaksAdapter calls setTextColor(Color.RED) when the position is in errorRows, and does nothing otherwise. RecyclerView reuses RowHolder instances. So a TextView that was once painted red for an error row keeps that colour when it is later bound to a row without an error. Because the colour is only ever set and never reset, it sticks to recycled views.

The fix is to set a colour on every bind, with an else branch back to the default. I don't want to hardcode a colour like black, because that would ignore the theme and text appearance the real rows get. So I capture the default ColorStateList once, from a plain TextView(context).textColors built with the adapter's context, and store it in a field. The open question is whether that plain TextView has the same colours as the row views, which probably come from a layout or style. That needs a look, since reading textColors off the holder's own view before it is ever tinted would be more exact. A test should bind an error row and then a non-error row to the same holder, and check that the second bind shows the default colour rather than red.